The magic stone block's client-side display tick grabs the local client player into a variable that is never used. It also pulls in client-only player classes for no reason. Clean this up so the block's particle logic depends only on what it actually uses.

In MagicStoneBlock, the client-only tick method func_180655_c calls super, then sets a ClientPlayerEntity local from Minecraft.func_71410_x().field_71439_g. After that it reads the block position into i, j and k. As far as I can tell the rest of the method never reads that player local, so it is dead. It also forces imports of Minecraft and ClientPlayerEntity into a class that otherwise registers a block shared by both sides. The method is marked @OnlyIn(Dist.CLIENT), but keeping client classes out of the file is cleaner anyway.

I could leave the local and suppress the warning, but nothing reads it, so the simplest fix is to drop the declaration and the two imports. I still need to check the rest of the method body for any later use of the entity before I remove it. If something does read it, the compiler will flag it. The behaviour should stay the same: the particles keep spawning from the same pos-derived coordinates and random. A quick in-game check that the effect still appears is enough.